Several names in the diagram item code read badly. The text item keeps its wrapped Swing component in a field named as if it were a generic GOB wrapper. Its style handler also carries a cluttered, redundant cast when it reads the line width. Sibling classes have similar problems, such as a flag called "min" that tracks a maximum. Cleaning this up should make the code easier to follow without changing any behaviour, font sizing, cloning or serialization.

TextItem stores the GObJComponentWrapper it is built with in a protected transient field called gobWrapper. It uses that field in cloneGObJComponentWrapper, and readObject rebuilds it around the deserialized JTextArea before calling init. The name suggests the GOBWrapper class, but the field holds the component wrapper, so I rename it to componentWrapper everywhere it is used. The field is transient, so the name plays no part in the serialized form, and readObject still recreates it the same way. The field is protected, so subclasses or classes in the same package may refer to gobWrapper, and I need to check for those before renaming.

The style listener computes the font size as (int)((((Style)newStyle).getLineWidth())). The extra parentheses and cast add nothing if newStyle is already typed as Style at that point, and the compiler will confirm that once the cast is gone. I write it as (int) newStyle.getLineWidth(). The cast still applies to the returned width, so the value is still truncated before it is multiplied by 5. A width of 2.7 still gives a 10 point Serif font, and a width below 1 still gives size 0. I keep the comment that explains this.

The same tidy-up covers the other files. In GOBWrapper, newInt becomes newInterp. In PolygonItem, minChanged becomes maxChanged in the max-y search, and the apologetic comment goes. ShapeFactory returns new items directly instead of through temporary variables. Tests should confirm that cloneGObJComponentWrapper still returns a copy, that a serialize and deserialize round trip leaves the item with a working wrapper, and that style changes produce the same font sizes as before.